The view models used in the comment, wall, group and sticker lists each import a different Identifiable interface or a WithEntityId alias, and the haptic Heptic type also comes from several packages. This fragments the list code. All of them should share one identity contract and one haptic type, so the lists agree on how items are told apart.

Right now CommentViewModel takes a private id constructor parameter and meets its Identifiable contract, imported from app.data.model, with an explicit getId() override. It imports Heptic from app.haptic. Other list classes use other packages for Identifiable, such as app.core, app.resources.ids and an sdk entity path, and some use WithEntityId instead. The shared tree and endless-list code in app.comments.list then has to work with types that are only alike by convention. I'm settling on one Kotlin interface in app.viewmodel that exposes id as a val property, and one Heptic in app.comments.haptics.

Because the contract is now a property, the clean fix in CommentViewModel is to make the constructor parameter override val id and delete getId(). A private val kept next to a getId() would no longer satisfy the interface. WallWidgetVM, PreviousCommentsVM and GroupItemViewModel need the same change. Places that used WithEntityId can import the new interface under that alias, so their call sites stay as they are. Kotlin callers reading .id and Java callers using getId() should both still compile, though the Java side is worth a look. Heptic keeps vibrate(), and perform() just calls it. A test should check that CommentViewModel.id returns the id it was built with.